The power-handling code in ActionShutdownServerImp casts the result of lPower.getMitNode() to CdmeNode through an intermediate (Object) cast. This happens in four places, across the success and failure paths. The double cast is noise and hides intent. It also hides from the compiler whether the conversion is legal at all. The casts should read as direct casts to CdmeNode, the same way the matching code in the boot-server action and the copy, info and panel classes is being cleaned up. Behaviour should stay exactly as it is.

Each time the shutdown action finishes a submit, it checks whether the power object's rn is temporary. That happens on the success path, the failure path, the posted-waiter path and the exception handler. When the rn is temporary, the action pulls the MIT node out of lPower.getMitNode(), casts it to CdmeNode through Object, and calls offerDispose(true) if the node is non-null. The detour through Object adds nothing at runtime. A reference cast is checked against the real object either way, and a null goes through both forms unchanged, so the null guard keeps working.

The only thing the (Object) step does is stop the compiler from checking the cast statically. If the declared return type of getMitNode() and CdmeNode were unrelated, the direct cast would not compile. That means I still need to confirm that getMitNode()'s return type is a supertype of CdmeNode, or an interface type, before removing it. The same rewrite is being applied to ActionBootServerImp, the copy operations, the info classes, the panels and the wizard, which suggests the types line up. Even so, I'll rely on the build to confirm it rather than assume. I won't restructure the repeated dispose blocks into a helper, because that is a separate change and the aim here is to keep behaviour fixed. A test should check two things. First, a temporary-rn power object still gets its node disposed on both success and failure. Second, a null node still skips disposal.